The category-list test for the "Fresh Market Maarif" store depends on scrolling the store page by a fixed pixel amount and on seeing "Destaque" and the address prompt first. That makes it fragile. It should reach the full "Crèmerie" entry under "Categorias" directly and still prove that every product the server sends, such as Lait, is listed.

Right now categoryListShowsEveryProductTheServerSends opens the store and checks "Destaque". It waits for "Add a new address" to go away, then calls app.scroll(2000f) before checking "Categorias" and clicking "Crèmerie". That click only works if the scroll has left the featured entry out of reach, because clicking the featured entry would miss Lait. The 2000-pixel scroll is a guess about layout, and the ScrollBy-based helper picks a list by index. Both can break whenever the home screen changes.

"Crèmerie" appears twice, first among the discounted categories and again under "Categorias". So I'll click the second match with app.click("Crèmerie", 1) and drop the scroll. This assumes click accepts an occurrence index, which I still need to confirm. Once this test stops calling scroll, it may have no other callers; I'll check, and remove it from AppHarness if so. The test should still check that both "Lait entier 1 L" and "Yaourt nature x4" show. In ProductJobsTest, the store home's "Favourites" tab may still be drawn when the test looks for "Favourite". That check should wait with waitUntil for the text to appear instead of relying on a single shows check.